The date filter picker dialog sets its date-selection callback through a Java-style setter method. That is clunky from Kotlin and inconsistent with how the dialog is being reworked. Callers should be able to assign the listener directly as a property while keeping the same year/month filtering behaviour.

In ShowDetailsFragment the dialog is created lazily when the date filter is tapped. The fragment then registers an anonymous OnDateTimeSelected through setOnDateTimeSelected. Its onDateSelected builds a capitalized "Month Year" label and calls viewModel.loadFilteredPodcastsForShow with showItem.id, year and month + 1. The dialog is changing so that the listener is a settable Kotlin property named onDateTimeSelected, and the old setter method probably goes away. That breaks this call site, so it has to become a plain assignment of the same anonymous object.

I keep the callback body exactly as it is. The month + 1 offset, the null guard on showItem and the single lazy creation of dateFilterPickerDialog all stay untouched. Because the dialog is retained and only assigned once, the listener persists across shows. In DateFilterPickerDialog I still need to confirm the property is nullable or initialized, and that nothing else uses the removed setter. A test should check that picking a date still triggers loadFilteredPodcastsForShow with the 1-based month.